The confirmation dialog shown before the employee attendance sync on the landing screen uses its own one-off click listener, alongside a generic confirm listener that does almost the same job. One confirm listener should handle it, and pressing Yes must start the same employee attendance sync as the path that skips the prompt.

Right now, when a sync message has to be shown, `LandingActivityClickListener` builds a non-cancelable `AlertDialog` with "Yes" and "Cancel" buttons. Each button gets its own `EmployeeSyncDialogListener(this, action)`, with 1 for Yes and 0 for Cancel. When no prompt is needed, the same method calls `LandingActivityNew.startEmployeeAttendanceSync(activity)` directly. `DialogConfirmClickListener` already takes an action int and, in its default branch, dismisses the dialog and then starts a fetch. But its host is typed as `LandingActivityHolder`, and it calls `fetchTeachersAttendance` rather than the employee sync. So it can't simply be dropped in.

I'll retarget `DialogConfirmClickListener` to take a `LandingActivityClickListener` host and call `startEmployeeAttendanceSync(dialogHost.activity)` after the dismiss. That way confirming and skipping the prompt run the same sync. The dialog then uses it for both buttons. Changing the constructor type breaks any other caller that passes a `LandingActivityHolder`, so those still need a look. `EmployeeSyncDialogListener` probably becomes unused. I also need to confirm which switch case handles action 0, so that Cancel never reaches the sync branch. A test should pin down three things: Yes dismisses and then starts the employee sync, Cancel does not start it, and the dialog stays non-cancelable.